The passenger trip info screen builds each of its view widgets lazily, through a lazy helper on a project-local CollectionUtils class. Several CollectionUtils classes live in different packages, and they repeat what the Kotlin runtime and java.util already provide: lazy values, hashing, equality. We want this screen to use the standard Kotlin lazy factory, so the shared helpers can be retired. Behaviour must not change. Each widget is still created on first access, after onCreate has set the layout, and is created once. This is one step in cleaning up those duplicate utilities across the app.

Today every `$delegate` field in PassengerTripInfoActivity is built by calling `CollectionUtils.lazy` from the `helpers` package. Each one gets a Java lambda that makes a widget for one layout id: text widgets for the title, order status, payment status and driver details; cost containers and expanders; the two list widgets; and a `MapViewController` around the map view found by id. The class comment explains why this must be lazy. These objects look up views, so nothing may run before onCreate has set the content layout. That ordering is what I have to keep.

The need is not a bug on this screen. It comes from the project having several `CollectionUtils` classes that copy standard library behaviour. In the same cleanup, other places move from `CollectionUtils.hash` to `Objects.hash` and from `CollectionUtils.sameValue` to `Objects.equals`. The swipe helpers and the transactions activity already move from `CollectionUtils.lazy` to `kotlin.LazyKt.lazy`. This activity is one more caller that keeps the `helpers` version in use. Once it and the other callers switch, that helper no longer has to exist.

I'll point every delegate at `LazyKt.lazy` and swap the `helpers.CollectionUtils` import for `kotlin.LazyKt`. The factory lambdas and the field names stay exactly as they are. Another option the code suggests is the one the transactions activity uses for most of its fields: construct `UnsafeLazyImpl` directly. That would be more verbose across twenty-odd fields, and it would tie the call sites to one implementation class. Keeping a thin local wrapper that delegates to Kotlin would also work, but it would defeat the aim of removing the duplicate. `LazyKt.lazy` keeps each line short and matches the swipe classes.

There are a few edge cases to check. The fields stay typed as `LazyValue` from `core`, and `LazyKt.lazy` returns a `kotlin.Lazy`. I need to confirm the two types fit together, or whether the field type or the getters that call `getValue` need adjusting. Java lambdas should convert to Kotlin's `Function0`, since it is a single-method interface, but I'll verify this against the compiler. I also don't know which thread-safety mode the old helper used. `LazyKt.lazy` defaults to a synchronized initializer. These widgets are touched only from the UI thread, so that should only add a small cost, not change results. That is worth a glance, though. Laziness itself is kept: no lambda runs at field initialization, so reading the views after `setContentView` still holds.

Beyond this file, the remaining callers of `helpers.CollectionUtils.lazy` need the same treatment before the helper can be deleted. Other files in this cleanup also adjust names, for example an `itemTouchHelper` reference that becomes `swipeDecoration`, and placeholder binding calls in `ActivityUtils`. Those belong to their own files. Here I only need to make sure nothing else in this activity still uses the old import. `core.LazyImpl` and `core.LazyValue` stay imported.

A test should open the trip info activity and check three things. No widget factory runs before onCreate. Reading a getter after onCreate returns a widget bound to the expected id. Reading it twice returns the same instance. It should also cover the `mapView` delegate, because it calls `findViewById` directly. The cost info grid's two-column `GridLayoutManager` and the waypoints list built without a layout manager should come out as before.